In HotDorFragment, the view setup in onActivityCreated sits inside a bare pair of braces that belongs to no condition or loop. It looks like a leftover from a branch that no longer exists. It adds a level of indentation and makes readers wonder whether some check is missing. The method should read as plain, flat setup code with exactly the same behaviour: the same views wired, the same listeners, the same first-page load and footer, in the same order.

Right now onActivityCreated calls super and then runs everything inside an anonymous block. That block gets the LayoutInflater from the activity, finds the StaggeredGridView and the VerticalSwipeRefreshLayout, and inflates the footer with an empty click listener and its ProgressBar. It looks up the FloatingActionLayout in the parent fragment's view, then calls loadFirstPage, initTouch and initRefresh. It sets the fragment as the scroll and item-click listener and adds the footer view. The comment above it already says this wiring happens every time, with or without saved state, so the braces only look like a leftover conditional body. The one thing they limit is the scope of the local `inflater`. Nothing after the block in this method uses that name, so dropping the braces cannot cause a clash or change what the code means.

I am only removing the braces and pulling the statements out one indentation level. The order stays exactly as it is, because it matters. The footer has to exist before addFooterView. The parent fragment's view has to already be created for the floatingLayout lookup, as the existing comment notes. The comment that explains why the footer counts in getCount() for the last-position check in onScrollStateChanged stays too. I could split this into a helper like setupViews(), but that is more churn than the problem needs. A flat method body is enough and keeps later changes easy to compare.

Since the runtime behaviour should not change, there is nothing new for a test to check. A smoke test should still confirm a few things once the fragment is created under its parent: gridView and refreshLayout are non-null, the footer is attached, the scroll and click listeners point at the fragment, and the first page load is triggered.